NameComparator's compare method names its parameters obj and obj2. These names say nothing about their roles, so the ordering of class descriptors by qualified name is harder to read than it should be. The parameters should read as the first and second values being compared, and the behaviour must not change.

Today compare(Object obj, Object obj2) casts each argument to ClassDescriptor. It takes each one's qualified name through DescriptorUtils.getQualifiedName, converts it with asString, and hands the two strings to ComparisonsKt.compareValues. Any other type throws ClassCastException. Nothing is wrong with the logic. The trouble is that obj and obj2 read poorly, and nearby computations are getting the same treatment, with names like facades, descriptors, context and kind.

I will rename the parameters to first and second. Those names match the comparator's argument order, and the sign of the result depends on that order. A name tied to the descriptor, such as left or right, would add nothing. Descriptor-specific names would also be misleading, because the declared type stays Object. The casts and the call order stay exactly as they are, so the ordering and the ClassCastException for foreign types do not change. The rename is local to the method, so no callers need to change. Sorting descriptors by qualified name should still give the same order.